The dictionary record classes expose their loading entry point as `check()`, which suggests validation when the method really registers records with `Menu.loadrecords`. Anyone reading `Menu.main` is misled about what happens at startup. The method should be named for what it does, loading records, in each record class and at every call site.

`OtherRecords15.check()` is a public class method of a package-access class that calls `Menu.loadrecords` once for each rendering of every Dutch headword from "wetenschapper" to "zwoel". Each call passes the headword, the Telugu text and its transliteration. The method keeps no state and returns nothing. `Menu.main` calls `OtherRecords.check()` and then `OtherRecords15.check()` before it starts reading standard input. The name `check` implies a test or validation with no side effects, but every call mutates whatever `Menu.loadrecords` fills. That is the whole problem: a misleading name, not wrong behaviour.

I rename the method to `load()` and leave the record calls and their order alone. The class comment and the inline comment both name the method, so they have to change too, or they will point at something that no longer exists. `Menu.main` needs both calls updated. `OtherRecords` gets the same rename so the two classes stay consistent. Other record classes or callers probably exist as well, and I'll search the package for any remaining `check()` references. Because the class is package-private, nothing outside the package should break. A test should confirm that calling `load()` registers the same records in the same order as before, with no records added or dropped.